The asset helper methods for loading and fetching a character's texture atlas carry a stray capital in their names: loadAtlas_PLayer and getAtlas_PLayer. The odd casing is easy to mistype, stands out against the rest of the code, and makes the methods hard to find by search. Please rename them to the conventional "Player" spelling and update every screen and group that calls them. Behaviour stays exactly as it is.

TfsAssets offers two helpers. loadAtlas_PLayer queues "packer/<name>/<name>.atlas" on the AssetManager when it is not already loaded, and getAtlas_PLayer returns that atlas once it is loaded. The awkward "PLayer" casing is only a typo in the name. I am fixing it as a plain rename and leaving the behaviour alone. I considered keeping the old names as deprecated forwarding methods. Every call site is internal to the project, though, so renaming them all at once is cleaner and does not leave two names for the same thing.

The callers are spread widely. In LoadMapScreen they queue the current player's atlas, queue enemy atlases from ArrayUtil.replace, and fetch each bot's atlas. MapScreen, UpgradeScreen, TestScreen and GameScreen call them too, as do ViewPlayerGroup, ItemShop, PlayerUpgrade and CharacterGroup. Other files probably reference them as well, so I will search the whole project for "_PLayer" and make sure nothing still uses the old spelling. There is no runtime edge case, because the asset paths and the isLoaded guard are untouched. The real check is that the project compiles with no leftover references. After that, a quick smoke run of loading a map and opening the upgrade screen should confirm that atlases still load and resolve.